In the glucometer screen, when someone switches to another user profile, the target blood-glucose range still comes from the first user's preferences. The same goes for range values saved from the add-reading dialog. Each profile's range should be read and saved for whichever user is current. Also, picking a month with no readings in the detailed view keeps showing the previous month's list instead of an empty one.

Right now BGPREFERENCE_NAME is a static field. It is built from MainMenu.CurrentUser_Id only once, when the Glucometer class loads, and its own doc comment says so. The process can live through a profile switch, so setBGValues and BloodSugarAddDialog keep opening the first user's SharedPreferences file. The fix I'm choosing is to reassign BGPREFERENCE_NAME from CurrentUser_Id plus "BloodGluco" right before each use: at the top of setBGValues and in the dialog's setup after setContentView. Other code probably reads the field directly, so turning it into a method would touch every caller. Refreshing it at each entry point keeps the name and the suffix the same. The doc comment has to change to say the field is now refreshed before use. Any other reader of BGPREFERENCE_NAME still needs a look to see whether it runs before one of these refresh points.

In the detailed view, the code only builds and applies new groups when getUniqueDays returns a non-empty list. An empty month therefore leaves the old adapter in place. I'll relax the guard to just a null check, so an empty list goes through the loop and shows an empty list. A null result still skips the update. A test should switch users and confirm each user's range persists separately. It should also check that choosing an empty month clears the list.